When the active project changes while the background thread is still polling for open projects, that change request is lost. The thread only wakes for notifications sent while it is waiting, so the project never gets rechecked and listeners can go stale. Every call to checkActiveProject should eventually trigger a fresh check.

Right now the waiter thread in ActiveProjectHandler calls waitForProjectThreadSync.wait() once per loop iteration, and checkActiveProject just calls notify() under the same lock. A notify only reaches a thread that is already waiting. If checkActiveProject runs while the thread is outside the synchronized block, polling the open-projects future, the signal does nothing. When the thread gets back to wait() it sleeps until some later call, so that request is dropped. A bare wait() can also return on a spurious wakeup and start a poll nobody asked for.

The fix is a pending-request flag guarded by waitForProjectThreadSync. checkActiveProject sets checkRequested to true before notifying. The thread waits in a loop while the flag is false, then clears it and resets isProjectLoaded, all inside the lock. A request made mid-poll is then seen right away on the next pass, and spurious wakeups are ignored. Several requests made during one poll collapse into a single recheck, which is fine because each poll reads the current state.

I'm using a boolean rather than a counter or a queue because extra checks add nothing. Shutdown through runWaitForProjectThread probably still needs a look, since the thread now waits until the flag is set.

A test should call checkActiveProject while a poll is running and assert that a second poll follows.